The tutorial code no longer builds. The classes it used for screen switching, player data, event firing, the bulletin-board task list, sprite drawing, the camera, level state and script variables have been merged or renamed. The tutorial also uses the MIDP `GameCanvas` type only for a key constant, and that name now clashes with the project's own canvas class. Please bring the tutorial in line with the current class layout so every stage still drives the same screens and data. Also, the hint text box decides how to draw each character from the wrong row, so colour markers are ignored.

Tutorial reaches into a set of helper classes that the surrounding refactor has removed or folded together. Screen changes go through `Game.setMode`. Stage 4 and 5 seed items through `PlayerData.addItem` and `PlayerData.refresh`, then trigger `Events.fire`. Stage 6 builds the board list with `RndTask.generate`. Drawing goes through `Renderer`, and `Camera.viewX/viewY` supplies the offsets. The new canvas class now holds the static UI state: `blockCursor`, `listIndex`, `listScroll`, `hintChars`, `levelStarted`, `fontHeight`, `setScreen` and the `game` instance. GameMain holds `recruitList` and the `battleActive` flag. So the tutorial has to move to those owners. The job is mostly a one-to-one rename, and each stage keeps the same order of calls.

The import is the first thing to fix. The file imports `javax.microedition.lcdui.game.GameCanvas` only to read `GameCanvas.KEY_NUM0`. With a project class of the same simple name, that import would hide our canvas everywhere in the file. Our class extends `Canvas`, and `KEY_NUM0` is a static constant that it inherits. So I can drop the import and leave the key table's `GameCanvas.KEY_NUM0` as it is. This is simpler than qualifying every other reference.

The simulated key presses currently call `Game.screen.pressKey`. On the canvas the natural entry point is the inherited `keyPressed`, which pairs with the `keyReleased` call the tutorial already makes. I use `GameCanvas.game.keyPressed/keyReleased` so a scripted press goes down the same path as a real key. A separate helper would risk drifting from real input. The other moved members are not all visible from here: `addPendingChange`, `enterScene`, `runFinish`, `rebuildSlots`, `startLevelWithRank`, `showRecruit`, `parseText`, `queueText`, `getCharColor`, `drawPanel`, `setTeamOrder`, `assign`, and `materialItems` in place of `skillSlots`. I still need to check that each of them has the signature and meaning the old call had. In stage 5 I keep `scriptVar` set to 1 before `runFinish`, now on `GameState`, because the order there probably matters.

While moving the text-box drawing to `SpritePool`, I noticed a real bug. `parseText` fills `textLines[0]` with characters and `textLines[1]` with per-character colour markers, and `getCharColor(textLines[1][i])` already reads the marker row. The branch, though, tests `textLines[0][i] != 'A'`, which compares the character and not its marker. In practice nearly every character took the direction-aware path, and a literal letter A in a message was forced to the default colour whatever its marker said. The test should be on `textLines[1][i]`. Marker 'A' then goes through the plain `addText` call with the default colour, and any other marker goes through `addTextDirs` with its own colour.

The rest stays as it is: the blinking highlight box, its 20 alpha, the two alternating colours, the "教学提示:" header position, 13 characters per row, the 20-pixel line step, and the `stepDelay` of 10 per stage. The diagnostic `println` for a missing slot list also keeps its text.

For testing, the build itself is the first check, with no leftover references to the old classes. Beyond that, each of stages 0 through 10 should be stepped to confirm it lands on the same screen number as before (29, 60, 62, 65, 64). Stage 4 and 5 should still seed their three pending changes. A scripted key step should still move the real cursor. Finally, a message with a coloured marker segment and a literal 'A' character should show the marked span in its colour and the letter A in the colour its marker gives.